Opening a detail page for an item whose type the app doesn't recognise, such as a link from outside like tvapp://detail/Foo/101, currently falls back to treating it as a TV programme. The result is a confusing lookup or a wrong page. Unknown types should be refused clearly, and real TV items should still open as before.

In DetailRepository the lookup branches on the item type. Recordings have their own branch, which throws NoSuchElementException for an unknown id. Every other type lands in the catch-all else and goes through programs.getVod(id), as if it were a TV item. That was harmless while types only came from inside the app. Now detail routes are built in one place, and a VIEW intent can carry an arbitrary type, so any unexpected string is quietly sent to the VOD lookup. I want the VOD branch to match only "TV" and the else branch to throw IllegalArgumentException naming the type. That keeps it clearly apart from the "unknown recording" error.

The screen that calls this probably needs to handle or show that exception rather than crash, and that still needs a look. Categories never get here, because the routing sends them to the genre page. A test should open tvapp://detail/TV/<id> and check that the programme's detail loads. It should also open a bogus type and check that the error is reported instead of a VOD being fetched.